The daily sign-card picture is always fetched from a fixed hard-coded host. It shows on the find screen's card, in the sign dialog of the sign list, and in the sign list's thumbnails. Tests and other environments cannot point these screens at a local file server. The base location should be overridable, and the current host should stay the default when nothing is set.

Right now the find fragment builds the sign image URL by joining a literal host, ModTimeUtil.getTodayStamp() and ".jpg". The sign list does the same thing in two places with the record's date: SignImgActivity for the dialog, and ImageBeanAdapter for the thumbnail, which also appends a resize query. Because the host is baked in, a Robolectric test that starts a local cloud server, like the new sign-card flow test, has no way to redirect these image loads. I'll read the base from a system property, "quavatra.signphoto.host", and fall back to the existing literal. That keeps production behaviour the same when the property is unset.

A system property is the lightest switch and fits the test style, which probably sets hosts such as "quavatra.files.host" the same way. Adding a build config field or an injected setting would touch much more. One edge case is that the property value must end with a slash, because the date is appended straight after it. All three call sites need the same edit so the card, the dialog and the list stay in step; a shared helper would stop them drifting apart later. A test should check that opening the card, flipping it and then visiting the sign list works against the local server.